The contact-details service interface and its request models now declare their parameters as non-null, and the email field on the latest-contact-details request has a new name. The repository still passes nullable values straight through and uses the old field name, so the module no longer builds. I want the repository to compile and work against the stricter service contract without changing its own public method signatures, so the screens and view models that call it need no changes. A null where the service now needs a value should fail right away instead of being sent on quietly.

Right now the repository methods take nullable arguments (usage, query, matchedAddressId, the manual address parts, email, the account address request) and pass them unchanged to the service or into request objects. That worked while the service and request types accepted nullable values. Now that they are non-null, each of these calls is a type mismatch. The email contact-details builder also passes a named argument `email` that no longer exists on `LatestContactDetailsRequest`.

I see three ways to fix this. The first is to make the repository parameters non-null. That pushes the change out to every caller, probably view models that hold nullable state, and widens the change a lot. The second is to replace null with a default such as an empty string. That would send a request the backend never meant to get and hide the bug. The third, which I'm taking, is to assert non-null with `!!` where the value crosses into the service. The public signatures stay as they are, and a null fails fast at a clear spot. For the email request I only rename the named argument to match the model.

Not every value needs the assertion. In `VerifyManualAddressRequest`, line2 stays nullable, so I leave it alone and assert only line1, suburb, region and postCode. In `updateCustomerAddress`, only `usage` goes directly to the service. I'll leave `deliveryPointId` and `ldmAddressId` unless the request type requires them, which needs checking. Most of these methods have KDoc saying service exceptions are not caught, so a null there will now throw a NullPointerException to the caller. `getCustomerAddresses` is different because it runs inside `handleApiCall`. Whether the NPE comes back as a failure Result or propagates depends on what `handleApiCall` catches, and I still need to look at that. I also want to check the callers to confirm they never pass null on purpose.

For tests, each wrapped method should forward its non-null input unchanged to the mocked service. Passing null should throw, or give a failure Result for `getCustomerAddresses` if `handleApiCall` catches it. The email update should build its latest request with the email value in the renamed field. A manual address with a null line2 should still go through.